Missing a guess once a song's score has hit the floor no longer counts as an attempt. The player's failure stats and their total attempts come out lower than the number of guesses they really made. The failure should always be counted, while the score keeps its existing lower limit. The song database helper also leaves query cursors open after reading songs and totals, and that wastes resources over a long session. Separately, the level 7 "Provocame" entry has its title and artist swapped, so the game shows the wrong answer.

Today ImagenFallada builds one UPDATE that subtracts 2 from Puntos and adds 1 to Intentos. The statement is filtered on Nivel, NumCancion and "Puntos>-8". Because the score guard sits in the WHERE clause, a row already at -8 matches nothing, so neither column changes. The floor is meant to stop only the score from falling further, but here it also swallows the attempt. Later, numFallosTotales computes failures as total Intentos minus numAciertosTotales, so those lost attempts show up as fewer failures too.

I'll move the condition from the row filter into the assignment. Puntos becomes a CASE that subtracts 2 only when Puntos>-8 and otherwise keeps the value. Intentos increments unconditionally, and the WHERE keeps only Nivel and NumCancion. This is still a single statement with no read-then-write race. The alternative is two statements, or a query followed by an update in Java. That costs an extra round-trip and brings back a separate code path for the floor for no benefit. With CASE, the floor stays at -8 exactly as before: from -6 the score goes to -8, and from -8 it stays at -8. Nothing else in the method needs to change.

The reading methods have a separate problem. The single-song getter, the list getter, the level-complete check, and the counts for hits, attempts and number of images all call rawQuery or query and then close the database without closing the cursor. I'll call cursor.close() before db.close() in each one. That covers both branches: when moveToFirst fails the cursor is still open and still needs closing, so the close must come after the if, not inside it. For the single-song getter, the close goes after the object is built from the cursor columns, because reading them after close would fail. I can't see a shared helper that the rest of the file uses for this, so an explicit close per method is the least invasive fix. Switching to try-with-resources would also work, but it would churn the style of the surrounding code.

The seed data in the level 7 list puts the artist where the title belongs: entry 0 has "Chayanne" as the title and "Provocame" as the artist. I'll swap them so the field order matches the neighbouring entries. Existing installs won't pick this up unless the table is recreated. That probably depends on the upgrade path, which still needs a look.

The test for wrong answers should pin down both sides of the floor. Starting from a song at -6 points with 3 attempts, two more wrong answers should leave it at -8 points and 5 attempts. The old behaviour stopped at 4 attempts, so the existing expectation and its comment about the attempt not counting need updating. The test should also keep asserting that the activity is not finishing. Cursor closing is hard to assert directly, but the existing suite running without leak warnings is a reasonable check.